The assignee-candidate comparators in the bug reporter expect their elements to be an unclear pair type, `o10.r0_2`, and read its `f()` value. The candidate lists hold plain Kotlin pairs, and `LinkedIssueDefaults` is reached through its instance elsewhere. Tie-breaking should work on the real candidate pairs so that client subtasks still sort first.

`AssigneeCandidateClientSubtaskComparator` defers to `thisThenBy` first. Only when that returns 0 does it cast both arguments to `r0_2<*, *>`, take `f()` as a String, and pass it to `LinkedIssueDefaults.isClientSubtask`. Client subtasks then sort first. Because elements are probably `kotlin.Pair`, the cast fails on every tie, and the static-style call on `LinkedIssueDefaults` does not match how the other call sites now reach it. I'll import `kotlin.Pair`, cast to `Pair<*, *>`, read `.second` as the String, and call through `LinkedIssueDefaults.INSTANCE`. This keeps the tie-only structure, so non-tie ordering is untouched.

`AssigneeCandidateSubtaskComparator` needs the same switch for `isTestSubtask`. `BugReporterActivity` moves to `INSTANCE` for `LinkedIssueDefaults`, `GarviraActionRecordSandbox`, `ActionRecordSections` and `BugReporterFieldDefaults`. The comment about non-r0_2 arguments failing only on ties still holds and needs updating. A test should cover two pairs that `thisThenBy` ranks equal, one with a client-subtask `second`, and check that it comes first. It should also check that a non-zero `thisThenBy` result passes through unchanged.